Several locals in the screenshot capture path are named after the method call that produced them rather than after what they hold: the capture arguments are called `build`, and the sync listener is called `createSyncCaptureListener`. This makes the capture code harder to read and review. The names should say what each value is. Behavior must stay exactly the same.

In `ScreenshotBitmapCapturer.apply`, the code builds a `ScreenCapture.CaptureArgs` from an empty builder and stores it as `build`. It gets a synchronous listener from `ScreenCapture.createSyncCaptureListener()` and stores it as `createSyncCaptureListener`. It passes both to `mWindowManager.captureDisplay` with the context's display id, and then reads the buffer back from the listener. A reader has to work out from the call chain what `build` is. The listener's name also looks like a method reference, which is confusing inside the `captureDisplay` call. I want to rename them to `captureArgs` and `captureListener`. That is the least intrusive option. Inlining the builder call into `captureDisplay` would also remove one name, but it would make the already long call line harder to scan. The listener can't be inlined anyway, because it is read again after the try block.

The rename touches only locals. The declaration, the argument list and the later `getBuffer()` call all have to use the new names. The RemoteException handling stays the same: the error is only logged and the buffer is read anyway. A null buffer still gives a null bitmap, and the ARGB_8888 copy logic is unchanged. Related helpers such as the factory and the emergency-action code have the same kind of naming and are probably worth the same treatment. No new test is needed beyond checking that the code compiles and existing screenshot behavior, including the null-buffer path, is unchanged.